Several list screens, including the appointment register list, cast every row item they pull from their adapters back to the row type by hand. The casts are noise, and a wrong cast would only show up at runtime. Adapter items should come back already typed, so each screen reads its rows without casts, and tapping, long-pressing and drawing rows behave exactly as they do now.

In `RegisterListActivity`, three places read a row through `getItem(position)` and cast the result to `RegisterData`. Two are the item click and long-click listeners, which first cast `parent.getAdapter()` to `RegisterAdapter`. The third is the adapter's own row rendering. The casts are needed only because `getItem` is declared to return `Object`. The other list activities repeat the same pattern with `FeeListData`, `ReportListData`, `PatientData` and `MyCellListData`. Once the adapters declare `getItem` with the row type as its return type, probably through a shared typed adapter base or covariant overrides, these casts become redundant and I can drop them. Leaving them in would compile, but it keeps the misleading suggestion that the item might be some other type, and it hides type mismatches from the compiler.

This is a type-only cleanup with no behaviour change. The `RegisterAdapter` cast on `parent.getAdapter()` stays. The status-1 cancel title, the "是否要取消预约？" dialog and the credence and time text are untouched. The build is the main check: each call site must still resolve `getItem` to the typed return. A quick run should confirm that tap, long-press and row rendering still show the same data. I still need to check that every adapter touched by these screens really exposes the typed `getItem`. I also need to check that the `patientAll` list in `PatientListBackupActivity` is declared with `PatientData` elements.